When a program's monthly fee has a decimal part, such as "20.00" or "20.50", choosing the monthly payment option fails: parsing the fee throws NumberFormatException. Fees with cents should work, and the amount sent on to payment should be the exact monthly fee times the number of months.

When paymentType is 2, the amount is computed as Integer.parseInt(prog_fee_rec) times numMonths. That works only for whole-number fees like "20". Any fee string with a decimal point makes parseInt throw, even one with no fractional value like "20.00". The result is then turned into a string for amount. I could parse with Double, but that brings binary rounding into a money value. Multiplying "20.50" by 3 could come out as a long or slightly off string instead of "61.50". BigDecimal built from the fee string keeps its scale. "20" × 3 still gives "60" and "20.50" × 3 gives "61.50". I'll use toPlainString so a value is never written in exponent form.

A fee that isn't a number at all still throws NumberFormatException, and I'm not handling that here. Whoever reads amount downstream needs a look to confirm it accepts decimals. A test should pin three cases: "20" × 3 months gives "60", "20.50" × 3 gives "61.50", and "20.00" no longer crashes.